The call feature has test coverage for the room-screen call, hang-up, transfer, home-screen ringing with screen sharing, and dial-pad lookup. Nothing checks how the system reaches our telecom connection service. If its manifest entry lost the telecom intent filter or the bind permission, or the service stopped returning a binder, platform-managed calls could break without any test failing. I want the call tests to confirm three things: the app exposes exactly one connection service for the telecom interface, it is guarded by the telecom bind permission, and it actually binds when the system asks.

The call test class runs under Robolectric against a shared `app` and `graph`. Its existing tests cover the room-screen invitation, `CallAndroidService`, the call screen, hang-up and transfer, a call ringing on `HomeActivity` with `ScreenCaptureAndroidService`, and `DialPadLookup`. None of them touches `CallConnectionService` in the telecom package. The class doc comment lists what the suite covers, and the connection service is not on that list, so I need to extend it.

What matters to the platform is the merged manifest. The system finds a connection service by resolving `ConnectionService.SERVICE_INTERFACE` inside our package, and it will only bind if the service demands `Manifest.permission.BIND_TELECOM_CONNECTION_SERVICE`. The most faithful check is therefore to build that intent with `setPackage(app.packageName)` and ask the package manager through `queryIntentServices`. I prefer this to reading the manifest file or just instantiating the class. Calling `single()` pins that exactly one service answers, because a stray second declaration would be ambiguous. On the result I assert the class name and the permission. I should confirm the manifest entry really has that permission and the intent filter, since Robolectric resolves against the merged manifest.

Declaration is only half of it, because the system also has to get a binder back. I plan to create the service through `Robolectric.buildService` with the same intent, call `onBind(intent)`, and assert the result is non-null. The base `ConnectionService` returns its binder for that action, so a null result would mean an override broke it. If `CallConnectionService` needs injected dependencies at creation, Hilt wiring under Robolectric has to cope with it, and I should check that `create()` runs cleanly in this test setup. I also need to confirm that `Robolectric` is imported alongside the runner.

The test needs imports for `Manifest`, `ConnectionService`, `CallConnectionService` and `assertNotNull`. No production code should need to change if the manifest is already correct. The test pins four things: a single resolvable service, its exact class name, the telecom bind permission, and a non-null binder.